Two tests in the user-center test class each fill in the add-address form by hand with the same name, location and street details, changing only the phone number. The duplicated setup is noise that hides what each test is actually checking, and it invites the copies to drift apart. The form-filling should be written once, with the phone number as the only thing each test supplies, while both tests keep the same behaviour.

Right now anEmptyAnswerToANewAddressLeavesTheFormOpen and the test that follows it both launch AddAddressActivity and type four fields: tv_name as "张三", tv_phone, et_location as "北京市 北京市 东城区", and et_address_details as "东直门大街1号". The only difference is the phone. The first test uses the valid "13800138000". The second uses "1380013800", one digit short, and then checks that both the cashouts and receiveaddress tables stay empty. That short number is what the second test depends on, so the helper must take the phone as a parameter rather than hard-code one. It must not default it either, or that case would silently turn into a valid submission.

I'll add a private static helper that launches the activity, types the four fields in the same order, and returns the activity. Each test then does its own click on bt_add_address, its own waiting or settling, and its own assertions. Building a fuller fixture that also clicks and waits would not fit, because the first test waits on the server log while the second only calls settle(). Returning the activity keeps those steps in the test where they are visible. launch and type are already called statically in this class, so a static helper works. No production code changes. The two tests should pass as before with the same field values, and the phone number should now be the only visible difference between them.